The dictionary search in the dictionary screen should draw its word suggestions from the bundled WordNet dictionary, the same source the screen now uses for definitions. That keeps suggested words and their definitions consistent with each other, so a suggestion is a word whose senses can actually be shown.

Today DictSearchAdapter takes a DictSearchDbAdapter as its data source and reads each row's word through the static DictSearchDbAdapter.getWord(cursor). DicActivity is being moved to the new WordNet-backed ExtraDictDBAdapter for its m_dbAdapter. If the search adapter keeps its old type, the activity would have to build and manage a second database helper just for search, and suggestions could come from a different word list than the definitions. ExtraDictDBAdapter already offers a static getWord(Cursor) that reads the "word" column, and a searchWords(keyword) that returns "_id" and "word". So the simplest route is to retype the field and the constructor parameter and call ExtraDictDBAdapter.getWord in getView. The highlighting logic, which relies on the word's first keyword.length() characters, stays as it is.

Wherever the adapter runs its query, probably in its TextFilter method, that call still needs checking against ExtraDictDBAdapter's API, because that class offers searchWords, not necessarily the old method name. So does every constructor call site. The matching is prefix-based, case-insensitive, and treats "%", "_" and "\" in the keyword literally. A test should check that a mixed-case prefix returns the expected words and that a keyword containing "%" or "_" is matched literally rather than as a wildcard.